On the today screen, after I pick an earlier day and switch to that day's own orders, tapping the empty "暂无数据" view should reload that same list: the chosen day's own orders. It should not bring back the other list's orders, such as EB202503130004.

The existing test opens the today screen and picks the day before yesterday from `days`. It waits for EB202503130004 to appear and checks that `tv_today_cash` reads 170.00. It never tests `bt_change` or the empty view. The empty view's reload is probably wired to a generic refresh. That refresh may ignore the current mode or the selected day, so it could fall back to the other list or to today. I still need to look at how TodayActivity handles clicks on `msv_empty`. The fix should make that handler reuse the same mode and date that `bt_change` set, not keep a separate reload path.

The test should press `bt_change` and wait for `orders` to read "0单". Then it taps `msv_empty`. After the tap, nothing is expected to change, so a `waitFor` would pass at once and prove nothing. Instead I let pending work finish with `settled()`. Then I assert that the count is still "0单" and that EB202503130004 is absent. The absence check needs `assertFalse`, so I import it.